Request-building code calls the HttpParams builder inconsistently: most places use put(...), while PriceFragment uses setUrl(...) and addParam(...). Call sites should use one consistent builder vocabulary, url(...) and param(...), so the helpers read alike and new requests follow a single pattern.

Right now LikeHelper's thumbsUp and cancelThumbsUp build their requests with HttpParams.create().url(...) and then chain put(...) for userId and commentId. The same put(...) style appears in ReplyHelper, FloorListFragment and CollectHelper. PriceFragment instead uses setUrl(...) and addParam(...). So the builder is spelled differently depending on the file. The naming in this project is settling on url plus param, so I'm moving every chained put to param. The keys, values and endpoints stay exactly as they are, including userId read from the "user_id" pref and commentId.

I'm renaming at the call sites rather than keeping put as an alias, so only one spelling survives. That means HttpParams itself has to offer param(...) returning the builder so the calls keep chaining. I still need to check whether put can be dropped safely or whether any other caller depends on it, and I probably need to sweep the remaining files too. A test should confirm that a request built with param carries the same keys and values that put produced, for example userId and commentId for thumbsUp.do.